The video render service in this app reports progress and completion wrongly. Progress is slightly off because the hundredths field in ffmpeg's "time=" log line is misread. The output is declared ready when a particular log line appears, not when ffmpeg actually finishes successfully, so the UI can receive "ready" too early or never. Failures are also swallowed: errors during photo rendering, frame writing or JSON parsing are only printed, and the listener is never told. The wanted behaviour is accurate progress, completion signalled only on real success, and failures surfaced to the listener.

Right now `parseTimeProgress` cuts two characters after the seconds in a "time=HH:MM:SS.xx" line and divides them by 1000. That field is hundredths, so "05.40" becomes 5.04 seconds rather than 5.4, and the percentage creeps a little behind. The comment's own example makes the same mistake. I'll divide by 100 and fix the example so it reads 65.4. The fixed offsets stay as they are, and any parse error still yields 0.

The bigger problem is how completion is detected. `setupFfmpegCallback` calls `listener.onOutputReady(outputFile)` whenever a log line without "time=" starts with "[aac @". That line is a codec log prefix, not a finish marker. It can show up in the middle of encoding, more than once, or not at all if there is no AAC stream. Meanwhile `runFfmpeg` already gets a return code from the blocking `FFmpeg.execute`, and today it only handles a non-zero code. The exit code is the real signal, so I'll drop the log-prefix branch and call `onOutputReady` in `runFfmpeg` when `rc == 0`. The non-zero path stays on the UI thread as it is now. One thing to check: this success call comes from the worker thread, not through `runOnUiThread`. Listeners that touch views will probably need to post to the main thread themselves, or I'll wrap this call too. The log callback is registered globally through `Config`, so I'll also clear it in a new `onDestroy` override. That stops a finished service from receiving callbacks and keeps the stale listener from being held.

On failures, the frame-writing code catches `FileNotFoundException` and `IOException`, prints them and carries on. The rendering code ending around `workS` catches every `Exception` and throws the message away. Continuing after a frame fails to write just produces a broken video later. I'll rethrow both as `RuntimeException` and put one catch around the whole body of `startPhotoRender`. That catch prints the error and calls `listener.onFailure()`. I'm choosing rethrow-and-catch-once over adding `onFailure` at every site so that a photo render fails in exactly one place and only once. The `JSONException` handler in the intent-processing code gets an `onFailure` call too, because that path otherwise ends silently.

There are edge cases. If the code that builds `durations` from `timestamps.length - 1` is handed an empty timestamps array, it will now report a failure rather than crash the service. I need to confirm that `renderFrames` or a later call does not run ffmpeg from inside the new try. If it does, a listener exception thrown from `onOutputReady` would get caught and also produce an `onFailure`. I also need to check that `listener` is set before these handlers can run.

Tests should pin down several things. "time=00:01:05.40" should parse to 65.4 seconds. A log line starting with "[aac @" must no longer fire `onOutputReady`. An exit code of 0 fires `onOutputReady` exactly once with `outputFile`, and a non-zero code takes only the failure path. A failed frame write makes `onFailure` fire and stops the render.